The view binding class for the similar-video list item on the video details screen implements an interface and uses nullability annotations with unclear single-letter names, a.j0.c_2, a.b.i0 and a.b.j0. Code that expects the standard AndroidX ViewBinding type, and tools that read the standard AndroidX nullability annotations, can't treat it as a normal binding. Other binding classes in the project are being moved to the standard types at the same time. This one should match them, with no change to how it inflates or binds views.

Today ItemVideoDetailsSimilarBinding declares that it implements a.j0.c_2. Its root field, its seven child fields, the private constructor, getRoot, both inflate overloads and bind all carry a.b.i0. The one parameter that may be absent, the parent ViewGroup in the three-argument inflate, carries a.b.j0. These are used as fully qualified names inline rather than imported. The class otherwise behaves like an ordinary view binding. It inflates R.layout.item_video_details_similar without attaching, adds the view to the parent at most once, and then hands off to bind, which looks up each required child and reports the missing id.

The problem is that none of these names are the standard ones. From how they are used, c_2 plays the role of androidx.viewbinding.ViewBinding: it has an overridden getRoot and the usual inflate and bind pattern. i0 marks values that are never null, and j0 marks the nullable parent. That matches androidx.annotation.NonNull and androidx.annotation.Nullable. As long as the class points at these odd names, callers typed against ViewBinding can't take it, and lint and Kotlin callers get no useful nullability information. The other binding classes I'm converting alongside this one, such as CommentReplyItemBinding, ActivitySysMsgBinding, WidgetUserFollowLayoutBinding and ActivityIssueDetailBinding, map the names the same way: c_2 becomes ViewBinding, i0 becomes NonNull and j0 becomes Nullable. I'll keep that mapping exact here, so that only the parent parameter becomes Nullable.

Those other files switch their imports and use the short names. This file writes the annotations fully qualified, so I'll keep that style and write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in full. That way I don't need to touch this file's import block, and there's no risk of clashing with anything else it imports. It's a bit verbose on the constructor lines, but I'll keep their existing wrapping. The change is purely declarative, so the constructor body, the inflate logic and the bind lookup loop with its missingId label all stay as they are.

I'll watch for a few edge cases. getRoot must still override the interface method and keep its covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows. The two-argument inflate still passes null for parent, which matches the new Nullable marking. Marking parent Nullable doesn't remove the existing requirement that parent be non-null when attachToParent is true. I'm not changing that behaviour.

Beyond this file, I need to make sure the module depends on the AndroidX viewbinding and annotation artifacts. I also need to find any remaining references to c_2, i0 or j0 in other binding classes and callers, and I have to check callers that cast to or store c_2 before the old names can go. Those probably shouldn't be deleted until nothing refers to them.

A test should show that an instance of this binding can be assigned to ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also check that inflate with a null parent and attachToParent false still produces a populated binding. Binding a root that lacks one of the seven required children should still fail and name the missing id. A compile-level check that no source still references the old interface or annotations would catch any class left behind.